The order detail screen only gets product ids for an order. It has no product names to show while each product is still being fetched. The screen should also receive each product's title from the order list, in the same order as the ids, so the rows can be labelled.

Today the order list's row tap handler walks the order's line items. For each line with a variant it collects the distinct product ids, then starts CommonOrderDetailActivity with only "productIdList". The activity builds an OrderDetailShopifyAdapter from those ids, and a tapped entry is fetched before its detail opens, but the titles are never passed to the screen. I want the tap handler to also collect a parallel list of titles. It adds a title only when it adds an id, so the two lists stay aligned even when several lines share a product. The list goes into the intent as "productTitleList".

In the activity I read that extra and assign it to the adapter's titles field. The adapter then has to render a title per position, which is probably a change on the adapter side too. The extra can be missing when the activity is started from some other place, so null must be tolerated there. Tests should check that titles line up with ids by position.